The event-edit route (event-edit?id=&date=) has no screen behind it, so a reminder link or a calendar tap that opens an event goes nowhere. The form should open, either as a new event on the given date or as a stored event by id, so events can be created and managed from the app.

Today RouteScreens.eventEditScreen is null, so the event-edit route has nothing to render. ScreenHelpers already holds the event form's helpers, such as the function that turns the form's three states into the event to store, but nothing in it draws the form. I give ScreenHelpers a thin EventEditor entry point. It takes the id and date, opens a restart group on the composer, calls EventEditorScreen and closes the group. The real form lives in a Kotlin file. The route lambda reads "id" and "date" from the back-stack entry and passes both straight through, and either one may be null.

Edge cases: with no id, the form starts a new event on the given date, or on today if no date comes in. With an id, it waits until the stored event has loaded. The test should drive a ReminderLink to event-edit?date= and save a repeating monthly event for the active vehicle. It should then reopen that event by id and tap Mark done, and check that the next pending occurrence falls a year later.